Several methods in the recent-conversation fragment and related IM classes put a value in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In IMRecentConversationFragment, three methods hold a value in a local only to return it on the next line. `create()` does this with a new instance. `createLeftButton` does it with the back button from `HeaderViews.createBackButton`, whose lambda finishes the activity when `getActivity()` is non-null. `onCreateView` does it with the inflated `im_fragment_recent_conversation` layout. None of these locals is read again, logged or changed, so returning the expression inline changes nothing. The lambda, the inflate arguments (including `attachToRoot` false) and the construction stay as they are. The same pattern shows up in the image cache, the cache manager getter and the two comparators in the recent-contact manager, so I'm cleaning them up together for consistency.

I'm keeping this to the inline step. I'm not touching the comparators' never-zero result or the unmemoised cache getter, since that would change behaviour. No new test is needed. Existing fragment and cache behaviour should stay the same, and a build plus a lint run should be enough to confirm.